Intent and bundle extra keys are written as raw string literals at every place that puts or reads them. ModifyNameDialog repeats four keys in newInstance and again in onCreateDialog, and the same happens with the web, protocol, ring-select, media-type, help-plan and alarm-device-list keys elsewhere. A typo on one side silently yields null or a default value. Each key should be defined once and shared by sender and receiver, so they cannot drift apart. The keys' string values and the app's behaviour should stay unchanged.

Today ModifyNameDialog's companion builder puts text, hint, left menu and right menu into a Bundle under four literals: "extra_modify_name_dialog_text", "extra_modify_name_dialog_hint", "extra_dialog_modify_left_menu" and "extra_dialog_modify_right_menu". onCreateDialog reads them back by typing the same literals again. The only thing tying the two sides together is a comment saying the keys must match. The naming is already inconsistent: two keys start with "extra_modify_name_dialog" and two with "extra_dialog_modify". That is exactly the kind of mismatch that slips in. The same copy-the-literal pattern appears in WebActivity, AboutActivity, ProtocolActivity, RingSelectActivity and AlarmSettingActivity, MediaFragment, TagListFragment and AlarmDeviceListDialog.

I'll keep all keys as constants on a shared AppExtra object in com.renneza.echo.core, and have both the put and get sides refer to them. I could add a private companion constant per class, but that wouldn't help keys that cross classes, like the web extras sent from AboutActivity and read in WebActivity, or the ring index passed from RingSelectActivity to AlarmSettingActivity. So one central object is the better fit. The constant values should keep the existing literal strings. Any other code that still uses a raw literal then keeps working, and I still need to check the rest of the project, for example HelpPlanService, which probably reads the command extra, and CameraActivity for media_type. The help-plan command value "extra_start_help_plan" also becomes a constant, since the service presumably compares against it.

Edge cases don't change. A missing bundle still leaves the layout defaults, and missing ring data still falls back to index 0. A test should check that ModifyNameDialog.newInstance round-trips all four strings into the views. It would also help to assert that each AppExtra value equals its former literal.